Tests that hand out files through the app's FileProvider break when more than one of them runs in the same JVM. A later test's URIs resolve against the folders of an earlier test's application, not its own. Each test should see only its own folders, whatever the run order.

FileProvider caches its path strategy per authority in a private static map, sCache. The first application that asks for a URI fills that map with its own files and cache folders. Robolectric gives each test a fresh application with different folders, but the static map outlives the test. So DownloadManagerTest and BBSUserPagesTest can get URIs, or "failed to find configured root" errors, that point at a directory from a previous test. The library offers no public way to reset that cache, so I clear sCache by reflection.

I put this in the test helper class Ui as a static method that any test can call before it hands out files. A missing field or failed access becomes an AssertionError, so a library update that renames the field fails loudly instead of silently leaving stale folders. Both DownloadManagerTest and BBSUserPagesTest call it in their @Before. A good check is to run them back to back and assert that the shared file resolves under the current application's folders.